On a desktop without vsync, the game runs as fast as the machine can draw, and rules that count frames instead of seconds break. A stomp on a goomba, for example, sends Mario far too high instead of a short hop. The desktop window should run at the 60 frames a second the game was written for. Tests should run the game with that same window setup.

Today DesktopLauncher.main builds an Lwjgl3ApplicationConfiguration with the title "Mario" and an 800x480 windowed mode, and nothing else. The frame rate is left uncapped, so the game relies on vsync being on. Where vsync is missing, anything written as a per-frame step speeds up with the frame rate. The stomp bounce is one such step. I could rework those rules to scale with delta time, but many rules count frames. Capping the foreground rate at 60 matches the device the game was made for, and it fixes all of them at once.

The test Harness builds its own config with only the 800x480 size, so it would miss the cap. I'll move the config building into a public static config() method that main and Harness both call, and let Harness add its preferences folder on top. The Harness doc comment needs updating to match. The test in WorldTest should track Mario's highest y after the stomp, until the goomba reaches state 3 and Mario is grounded. It should assert that this peak stays below a full jump's height, taken as JUMP_VELOCITY² / (2·GRAVITY) plus 36 above the goomba's bounds.y.